The document viewer fragments override the shared base fragment's loading hooks, but each fragment names them differently. The email viewer still overrides old hook names and a stale loaded flag, so it no longer matches the base class. Every viewer should implement one common set of hooks so they compile and stay consistent.

EmailViewerFragment overrides onLoadStarted, onLoadCleared, onLoadFinished, loadLocalFile, onPageRendered, onViewerShown and onViewerReleased, all with empty bodies. Its onCreate resets isLoaded to false. The audio, external and image viewers are moving to one shared vocabulary: initViews, initMenu, onContentLoaded, processFile, onLoadComplete, showLoadError and refreshData. That set is probably what BaseDocumentFragment now declares, so the email fragment's old overrides would no longer override anything.

The bodies stay empty, because the email content comes from EmailPreview through the viewModel. So I only rename the hooks and keep the existing comment. I pair the names in the same order the external and image viewers use. processFile keeps its localFile and callback parameters. The base flag now seems to be called contentLoaded, so onCreate has to reset that field instead of isLoaded. I should still check how the base class sets contentLoaded. A compile of all the viewer fragments is the real check here, together with a test that a freshly created fragment reports contentLoaded as false.